The auth DAO depends on helpers that are not Room's own. Its update adapter extends EntityUpdateAdapter, its transactional sync goes through RoomTransactions.withTransaction, and the update binding calls an unclear statement method E. The DAO should rely only on Room's public API (EntityDeletionOrUpdateAdapter, RoomDatabaseKt.withTransaction, bindLong) so it builds and behaves predictably against the library.

Right now AuthDao declares its updateAdapter as EntityUpdateAdapter<AuthTokenUpdate>. Its sync override hands a FunctionDispatcher2 to RoomTransactions.withTransaction together with the continuation. The matching AuthUpdateAdapter binds longs through a method named E, which takes the value first and the index second. Room already provides EntityDeletionOrUpdateAdapter for update adapters, and RoomDatabaseKt.withTransaction is the suspend transaction entry point callable from Java. I'll switch the field type and the sync call to those and import them. A local wrapper would only hide the same calls.

The adapter class has to change with this. It must extend EntityDeletionOrUpdateAdapter. Its E calls become bindLong with the arguments in index-then-value order: id at 1, the boolean at 8 and the id again at 9. Getting that order wrong would silently corrupt the update. SyncTask's sync body moves into a static syncWithState so that the dispatcher can run it inside the transaction. FunctionDispatcher2 probably needs the Continuation import, and I still need to check how it calls that helper. A test should update a row and check that every column, including accessTokenInvalidated, round-trips. It should also check that a throwing prepare means processBatch never runs and the transaction is rolled back.